On some seeds a new game drops the player into water. With seed 1338 the start is a frozen lake over deep water, and the player ends up with their head under liquid. With seed 5150, flora grows where the player stands. The player should always start out of water, with their head in open space, and be able to walk away from the start.

Today getLayer returns the top ground cell of a column. Spawn placement probably uses it, so on a frozen lake, where ground sits below SEA_LEVEL, the player is placed on the lake bed under the ice and water. The same function also feeds generation itself: the surface array in chunk building, isCave, isWater, the passability check, isRevealed, and the structure ground. Those callers need the real ground, so changing the meaning in place would break lakes and caves. I'll move the current body into a private static ground(), point all the internal generation callers at it, and make the public getLayer return "the cell one stands on": Math.max(ground, SEA_LEVEL) when the biome is FROZEN_LAKE, otherwise ground. Any other external callers of getLayer still need a look, to confirm they want the standing height.

The test covers both seeds. It settles the game, then steps frames, at most 600, until the chunk under the player's feet is in spawnedChunks, so decoration such as flora has run. It then asserts that the cell at head height is not liquid. Finally it holds the move key for 60 frames and checks the player moved more than 3 cells right. That catches a start boxed in by flora or ice.